The model classes in app.model2 and app.network.model mark their JSON field names with an annotation from the unclear package if_.b_2, not with Gson's standard SerializedName. OrderDetails is one of them. The server's key names need to come from the standard Gson annotation so that serialization is clear to anyone reading the code and keeps working as the project changes.

Right now OrderDetails imports if_.b_2 and tags orderItems, amount, sku, price, email and qty with it, each with the server's key such as "order_items". The name b_2 tells a reader nothing. Whether Gson honours it probably depends on how that package is wired in, and I'd want to confirm that. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same strings. That way no wire name changes and the field types stay the same: long amount and price, int qty. Renaming fields or adding custom adapters would go further than the need.

The same swap has to happen across the sibling models: requests, response envelopes and TargetedOrder, which inherits these fields. Some of those use the fully qualified form and need a new import. Once nothing references if_.b_2, it can probably be dropped, but that still needs a project-wide check. A test should round-trip an OrderDetails through Gson and assert that keys like "order_items" and "qty" map correctly.